The data binding classes compare variable ids against hard-coded integers: 31 for viewModel and 1 for adapter. If the generated BR ids shift, for example when a new bindable variable is added, setVariable silently rejects the view model or adapter and change notifications go to the wrong id. The bindings should follow the real ids, whatever they are.

Today setVariable in ActivitySelectTopicBindingImpl checks `1 == variableId` to call setAdapter and `31 == variableId` to call setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(31). The existing comment says these are the generated BR ids for adapter and viewModel, so the numbers are just copies of BR values at some point in time. BR is regenerated from every bindable name in the module. Once a name that sorts before viewModel is added, 31 points at some other variable. Then setVariable returns false for the real viewModel and notifications fire for the wrong property.

The fix is to refer to BR.adapter and BR.viewModel directly and import com.misaza.dna.BR. I considered re-syncing the literals, but that would only break again later. The same literal appears in the other binding impls, such as login, main, sign, role bind and role manage, and all of them need the same treatment. The comments that still cite 1 and 31 are now stale and probably worth a look. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that notifications carry BR.viewModel.